The Android app's web view and push code uses local names that are hard to read or simply wrong. There are leftover numbered or single-letter variables such as layoutParams2, intents, intent2, I and IP, misspellings like tLigth and jPermssion, and a public method on SSEMWebView spelled destory. I want these names cleaned up so the code reads as plain English and callers use a correctly spelled teardown method, destroy. Nothing about the app's behaviour should change. This matters for anyone maintaining the code or searching it later.

In SSEMWebView, several locals carry names that suggest other variables exist when they don't. The WebView's layout params are named layoutParams2, the file chooser intent built from fileChooserParams.createIntent() is called intents, and the ACTION_VIEW intent used to launch an external app is intent2. Each of these is the only variable of its kind in its scope, so the suffixes are noise. I can rename them to layoutParams and intent with no risk of shadowing. The file chooser branch and the external-app branch sit in separate callbacks, so reusing the name intent in both doesn't collide. The public teardown method, which just nulls _wv, is misspelled destory.

Renaming the locals is purely cosmetic. Renaming destory is a public API change, so every caller has to move with it. SMainActivity calls SSEMWebView.getInstance().destory() during cleanup and needs to call destroy() instead. Other callers probably exist and need a project-wide search. I'm choosing a straight rename over keeping destory as a deprecated alias, because this is an app, not a published library. A leftover alias would keep the misspelling alive.

The same cleanup is worth doing in the sibling classes while I'm here. That covers the I, I2 and IP intents in the FCM service, tLigth, Fname, TUA and test in the JS bridge, and screenSizeX_ and jPermssion in the activity. None of this alters control flow, strings, flags or the intent extras passed along. A compile is the main check. A smoke run of the file picker, an external link, and activity teardown would confirm that behaviour is unchanged.